The ticket view model depends directly on the QR-scan response type just to expose the result of a scanned soft OTP challenge. That ties the ticket code to the qrscan package. Drop that dependency while the challenge screen still reacts correctly to success and failure.

Today `TicketViewModel` imports `app.qrscan.ScanQrResponse` only to type `ticketsResult` as `MutableLiveData<ScanQrResponse>`. Nothing else in the class needs the type. The neighbouring `detailLiveData` already uses the looser `MutableLiveData<Any?>` and names its real type (DetailCoachResponse) in the KDoc. I'll follow that same convention. I'll make `ticketsResult` `MutableLiveData<Any?>`, note ScanQrResponse in its comment, and drop the import. I could instead move the response type into a shared package, but that is a bigger change, and the existing pattern already answers the question.

The cost is that the type check moves to the consumer. `ScanQrChallengeFragment` has to import `ScanQrResponse` itself and do a safe cast `value as? ScanQrResponse`, returning from the observer on null or on any other type. Its existing `errorCode.isNullOrEmpty()` branching stays as it is. Wherever the view model posts to `ticketsResult` should still compile against `Any?`, but I should check for any other observers. A test should pin down three things: a ScanQrResponse with an empty error code navigates, one with an error code restarts the scanner, and null or foreign values do nothing.